After a player buys tickets, the app should not jump to the dashboard before the game's real-time connection is ready. It should close the progress dialog when the purchase reply arrives and stay on the ticket screen until the socket connects. Once connected, it should send the game server a "join_game" message for the current game, then open the dashboard. Without this the player can land on a dashboard that never joined the game, and live draws and claims can go missing. The connect handling should also run only once.

Today, besides the request checks, the only check on buying tickets is that a successful purchase (200 or 201) ends with the DashboardFragment shown. Nothing ties that step to the socket the ticket screen owns. The fragment probably switches to the dashboard as soon as the purchase reply arrives, whether or not the socket is up. Nothing confirms that a join_game for the game is ever sent. What I want is for the ticket screen to hear the socket's connect event, emit join_game with the gameId, and only then move to the dashboard.

I will register the connect handler as a one-shot listener that removes itself after it fires. A plain persistent listener would stay on the socket after the fragment moves on, and a second purchase could stack handlers that join twice. One case still needs a look: a socket that is already connected before the listener goes on would never fire the event. The progress dialog must close when the reply comes in, not when the connection is made, so the player is not left behind a spinner that has nothing left to wait for.

The test takes the socket from the shown fragment and waits for the latest dialog to stop showing. It asserts the TicketFragment is still shown, then fires EVENT_CONNECT by hand. After that it waits for the dashboard and for join_game with gameId g1 in the outgoing events, and checks that no connect listeners remain. The socket never really connects under test, so join_game lands in Socket's private sendBuffer. A small helper reads that field by reflection and joins each Packet's data into one string. This depends on a private detail of the socket.io client and may break if the library changes. The existing request checks stay: method, bearer header, and numberOfTickets of 2.